The Radio231495 station screen has drifted from the shared conventions the other stations use: its track-info path relies on its own static helpers and older service and builder calls. Bring it in line so it behaves like its siblings and can join the shared stations test.

Right now the show-info task removes dialog 3, then calls static helpers on Radio231495 (hideProgressBar, startRefreshProgress, updateTrackInfoViews) with the activity passed in. It fills the track-info fields from the item, sets showingTrackInfo and opens dialog 2. The track-info callback follows the same pattern, and the activity itself uses older names such as ParentChecker, matches, setPreviewMode and getCurrentPosition. I plan to follow what the other stations probably do. That means refreshing through AdHelper.refresh(), triggering outer.onDelayedAdLoad(), and resetting outer.trackInfoScrollY to 0 so the dialog opens at the top rather than where the last track left it. The result listener becomes onResult and calls the instance method showTrackInfo. I will keep removeDialog(3) first so it never stays under dialog 2.

Both entry points need the same treatment, or the two paths into dialog 2 will diverge. The ordering already differs between them: the task starts its refresh before setting the fields, while the callback starts it after setting showingTrackInfo. I will keep each one's ordering and only swap what gets called. The callback must still open the dialog with the item's title and description when the result is null.

The activity also needs the renamed calls: ThemeChecker, isSamePlaylist, setAutoPlay, getPosition, and the named AlertDialog.Builder in place of the short letter-named builder methods. A test should pin this down by listing Radio231495 in StationsTest's parameters, so the station runs through the same checks as Radio231488 and the rest.